When the point screen records a row, the integer-valued columns such as Sample_ID (a text column) and GPS Status (a numeric column) do not carry their values into the exported .dbf. They should hold the recorded numbers, so uploaded shapefile attribute tables are correct.

The integer constructor of DbfField stores only intValue, with decimalPlaces set to 0 and the order. DbfRecordWriter does not read intValue for every type, though: it takes a text ("C") field's value from label and a real ("N") field's from doubleValue. A Sample_ID built as "C" or a GPS Status built as "N" through the int constructor therefore probably reaches the table as blank or zero. The existing test masks this because its only int-built column is an "I" column ("Sats"), which the writer evidently handles from intValue.

I would rather fix this in the constructor than teach the writer to special-case int fields. I'll set label to the decimal string of intValue and doubleValue to intValue, so every writer path finds the number. I still need to check whether anything else reads label from int-built fields expecting a different value. I'll rewrite the test row to match what GpsFieldDefinitions builds: a 12-wide "C" Sample_ID holding 3, a "N" Speed of 1.5 with 2 decimals, and a 1-wide "N" GPS Status holding 4. Its orders become 0, 1 and 2. With a 32-byte header and three 32-byte field descriptors before the data, the test checks the record bytes " 3 1.504".